The fragment binding classes for the prayer times, adhan and Ramadan calendar screens still build on an in-project base interface and its child-view lookup helper. They do not use the standard AndroidX view binding contract. Some bindings in the app already follow that contract, and the two styles sit side by side. The bindings should all implement the same AndroidX interface and use its lookup helper. Code that expects a standard view binding can then accept them, and the project needs only one binding foundation.

Today FragmentPrayerTimesBinding implements BindingRoot from the in-project viewbinding package. Its bind method resolves each child through ViewFinder.findChildViewById. The lookups go in order: imageLayout, timeLayout, txtCityName, txtTimeLeft. Each one sets id before the lookup and breaks out of the missingId block on null. imageLayout and timeLayout are fetched as plain Views and handed to ImageLayoutBinding.bind and PrayerTimesBinding.bind. ImageLayoutBinding is being written against androidx.viewbinding.ViewBinding, so the fragment binding lags behind it. The same gap exists in FragmentAdhanBinding and FragmentRamadanCalendarBinding.

My plan is a straight swap. The class will implement ViewBinding and call ViewBindings.findChildViewById with the same root and ids. I am not changing the lookup order, the labeled-break structure, the ids, or the nested bind calls, so the error reporting keeps working as it does now. Adapting BindingRoot to extend ViewBinding would also work, but it keeps two parallel abstractions alive. I want to drop the custom one. The AndroidX helper is generic over the return type, so the typed assignments to TextView and View should still compile without casts. getRoot probably needs no change beyond now overriding the AndroidX method.

The same replacement has to go into the adhan and Ramadan calendar bindings in this pass. I also need to check that the viewbinding artifact is on the module's dependencies. After that, remaining users of BindingRoot or ViewFinder need a look before those types are removed. A test should bind an inflated layout and check that every field is non-null. It should also remove one child id and check that the failure still names the first missing id.